The gift recipient picker's adapter has fallen out of step with the shared recycler adapter base class and the seat-user model, which now use different names for the bind hook, the redraw call, and the avatar and colour fields. It needs to follow the current names so the gift panel builds and keeps working as before: same avatars, seat labels, blue/red badges and check toggling.

Right now GiftUserAdapter overrides onBindItem, reads su.headUrl for the avatar, picks the badge colour from su.side, and calls refresh() after toggling su.ready. The other adapters being written against BaseRecyclerAdapter, such as RankGiftAdapter and FollowHeaderAdapter, override convert. OnlineUserFragment redraws through notifyDataChanged. So the base class hooks have probably been renamed, and this adapter would no longer override or compile. On the model side, avatars elsewhere come from a head field. I'll bind the SeatUser avatar from su.head and take the colour from su.gender. I still need to confirm SeatUser really exposes those two fields and that gender uses 1 for the blue case, as side did.

This is a rename pass, not a behaviour change. I'll keep the body as it is rather than switching to holder.setText helpers. The label stays su.seat + 1 with "麦", the blue/red choice still hinges on the value equalling 1, and the click still flips su.ready, notifies the listener and redraws. The "Side 1" comment will read oddly against gender, so it is worth a glance. A test should check the seat label for seat 0. It should check the blue background for value 1 and red for anything else when ready. It should also check that a click inverts ready, passes the new value to onCheckedChanged, and triggers a redraw.